Making text bigger or smaller by a relative step misbehaves in two cases. With several table cells selected, the text grows or shrinks more than once: each cell's text gets the step applied once for every selected leaf instead of just once. And text whose size is not a plain pixel value, such as "12pt", makes the action fail with an error rather than being left alone. A bare number like "12" should count as pixels. The wanted result is that every piece of text changes by exactly the requested step, and that sizes it cannot handle stay as they are.

In applyRelativeFontSize, when table cells are selected, the code loops over selectedElements. For each one it moves the owner's selection to that element's start and end offsets, then calls applyRelativeSizeToRange with the caller's selStart and selEnd. The owner's selection is not what gets changed; the range argument is. So every iteration resizes the whole original span, and with N leaves inside the selected cells each piece of text ends up changed by N times the delta. The fix is to pass each element's own getStartOffset and getEndOffset into applyRelativeSizeToRange, so every leaf is touched once over its own range. I keep the selection moves as they are and update the doc comment to describe the per-leaf behaviour.

The second problem is size parsing. buildFontSizeAttributes calls Integer.parseInt on the size, so "12pt" throws NumberFormatException and the operation fails. I would rather leave such text unchanged than fail or guess a conversion. So I check the value first against an optional sign, digits and an optional "px", and return null for anything else, which callers already treat as "no size". computeFontSizePx today returns -1 for a bare "12", even though buildFontSizeAttributes already accepts bare numbers. I make it parse those as pixels too, so both helpers agree.

One thing I still need to check: computeFontSizePx has no such guard, so "12pt" would now reach parseInt there and throw. I need to confirm that its callers only call it after buildFontSizeAttributes has produced a non-null result, or that they catch the failure. If neither holds, the same pattern check belongs there as well. Signed values such as "+2" pass the pattern and parse, which is fine for parseInt.

Tests should pin down three things. First, a span sized "12pt" keeps "12pt" after a +2 step. Second, with two selected cells, each holding a "12px" font, a +2 step gives "14px" in both, not a larger value. Third, a bare "12" is treated as 12 pixels.